The shared helper that vibrates and animates on a tap does not build against the animation helpers it calls. Tapping should give a vibration, when enabled, plus a shake and a pulse that run together, and the animations should still play with vibration off.

Today VibrateAndAnimate takes shakeAnimatable and pulseAnimatable as Animatable<Float, *>. The animation helpers all take Animatable<Float, AnimationVector1D>, so a star-projected animatable can't be passed to them without a cast. Several of these helpers, such as FadeInAnimation, BlinkAnimation and SpringBounceAnimation, are also private to their own files, so other files can't reach them. Rather than cast, I narrow both parameters to AnimationVector1D. Float animatables probably already have that vector type, so callers should be unaffected, but I still need to check them. I'm making the helpers internal instead of public because only this module needs them.

ScaleUpAnimation and FadeOutAnimation probably now hand back something that runs against a coroutine scope. So inside each launch I invoke the result with the launched coroutine's own scope. I need to confirm their current signatures before relying on that. Each animation stays in its own launch, so both run at once and the function returns immediately. A test should pin down three things: with vibrateEnabled false, both animatables still reach their end values; the two animations overlap in time rather than running one after the other; and the call does not suspend the caller.